The road map screen has several problems. Picking a date with a year later than the current year shows an "out of range" toast, but the bad date is still written into the date field. The time picker ignores what the user dialed in and shows some other value. When the track response cannot be parsed, nothing happens and the user gets no feedback. The screen should reject out-of-range dates, show the time the user actually picked, and say clearly when fetching the track fails.

Today the date handler checks `year>cyear` and shows "时间日期超出范围", but it then carries on to `date_tv.setText`. The warning has no effect because the invalid date is applied anyway. I need to stop right after the toast so the field keeps its previous value. A test should pick a future year and check that `date_tv` has not changed. `timepickact` fetches the `TimePicker` into `dp` but never uses it. It reads `selhour` and `selminute` instead, which probably hold the earlier selection or the initial values. I'll read `dp.getCurrentHour()` and `dp.getCurrentMinute()` so the label matches the dial. The existing branch on `minute>=10` still handles zero-padding. Times on both sides of that boundary are worth checking.

In the request code, a `JSONException` is swallowed silently, so a malformed reply looks like nothing happened. I'll show "获取轨迹信息失败" there, the same way the Forgetpwd2, History, Changepwd, Reg2 and Clear screens now report their own parse failures. This screen also builds a new queue with `Volley.newRequestQueue` on every request. Rather than keep that pattern, I'll use the shared `((CtrApp)getApplication()).queue` like the other screens. After that the `Volley` import is no longer needed and goes. It is worth confirming that `CtrApp` initializes `queue` before any activity sends a request.